The OSR feedback dialog and its sibling dialog fragments override and call framework members through short, unclear names (R0, a0, q0, s0, s(), g, f0, I()) instead of the standard DialogFragment API. That makes the lifecycle hard to follow: it is not obvious which method builds the dialog, which runs on start or resume, or where arguments and context come from. Probably these overrides also fail to line up with the public framework API. The dialogs should use the standard lifecycle callbacks and accessors. What users see and do must not change: the layout, validation toasts, requests and dismiss behaviour.

Right now OsrFeedbackDialog builds its UI in an override called R0(Bundle) that returns a Dialog. It has an empty a0(Bundle) override that only calls super. q0() logs the "Service Feedback view" screen, and s0() takes the dialog's window and sets dimAmount to 0.75. The rest of the class reads its context through s(), its arguments through the field g, its dialog through f0, and in one place its resources through I(). None of these names say what they are. I can only work out their meaning from how they are used.

Usage makes each one clear. R0 takes the saved state and returns a Dialog, so it is onCreateDialog. a0 is the bare super-call pattern of onCreate. q0 logs a screen view, so it is onResume. s0 configures the window once the dialog exists, so it is onStart. s() feeds every Context parameter, so it is getActivity(). g is the arguments Bundle, f0 is the shown dialog that gets dismissed, and I() supplies getString, so it is getResources(). With the public DialogFragment API, these @Override methods probably would not compile or would never be called. I want each one tied to the real callback.

I plan a strict one-to-one rename and will leave the method bodies alone. I could wrap the accessors in private helpers that keep the old short names. That would shrink the edit, but the unclear names would stay, and it would do nothing for the overrides, which need the real signatures anyway. Where the code now chains s().getResources(), I will write getActivity().getResources() and will not tidy it into getResources(). The only goal is to keep behaviour identical. The onStart comment says the white background comes from the window setup in R0, so I will point it at onCreateDialog.

The edge cases stay the same as long as I keep the ordering. The arguments Bundle is still null-checked before "from" is read. In the success path the progress dialog is dismissed first, then the dialog, then loadingHelper.onUpdate() is called. That order matters, since a comment says this dialog closes before notifying the listener. getDialog() in onStart is non-null because onCreateDialog has already run. getActivity() can return null if a Volley callback such as onErrorResponse arrives after detach. This rename does not change that exposure, but it is worth keeping in mind.

The same treatment applies to OsrCancelDialog, OsrScheduleDialog and EventFeedbackDialog, which use the same unclear members. They also have a few extra ones. T0(0, style) maps to setStyle, and in the cancel dialog Q0(false, false) on the close icon maps to dismiss(). Code that creates and shows these dialogs may use similar names for show or setArguments. That still needs a look across the project.

A test should show each dialog with arguments and check that the public callbacks run. For the feedback dialog, with "from" set to "osr", the built dialog has no title and a white background. After start, the window's dimAmount is 0.75. Clicking the close image dismisses the dialog. Submitting with a rating of 0 shows "Please select an option to submit the feedback". With a positive rating and a blank comment it shows "Please write a feedback to submit". With the network unavailable it shows the connection-error toast and sends no request. The helpdesk source should accept a blank comment. Resuming should fire the screen-view log.